The headline carousel does not survive being recreated. After a rotation or a restore from saved state, it comes back with no media items, because the items are only read on first creation. It also forgets which slide was showing. On top of that, the start index passed when building the carousel is ignored, so it always opens on the first slide. The carousel should always have its items, open on the requested slide, and return to the slide the user was on after recreation.

Today `onCreate` does all its setup inside the `savedInstanceState == null` branch. It reads `items` from the arguments there, hardcodes `startingIndex` to 0, and copies that into `currentIndex`. On recreation none of this runs, so `items` stays null and `currentIndex` keeps its default. The adapter and the carousel timer then work against missing data. `SAVE_INSTANCE_CURRENT_INDEX` is declared but nothing ever writes it. The factory method takes a `start_index`, but it never puts it into the bundle, so `startingIndex` cannot be anything other than 0.

The fragment arguments are already kept by the framework across recreation. So I will read `items` and the starting index from the arguments on every `onCreate`, instead of also serializing the whole list into the saved state. The factory will store `start_index` under a new private key. Reading it back with a default of 0 keeps fragments built without that key on the old behaviour. Only the current position is real per-instance state. I will write it in a new `onSaveInstanceState` under the existing `SAVE_INSTANCE_CURRENT_INDEX` key. On restore I will read it back, falling back to `startingIndex` if it is absent. I will also hand the items to `HeadlineDataManager.setItems` on each creation. I still need to confirm what that manager holds and that the page fragments probably read from it, so they find data after recreation too.

A few edge cases need care. A saved index could be out of range if the item list ever changes. The list comes from the same arguments, so that is probably fine, but I should check how `currentIndex` is used when it is handed to the pager. Tests should pin three things down. Creating the fragment with a given start index makes `currentIndex` equal to it. Recreating it with saved state restores the saved index. And `items` is non-null after recreation.